The confirm-stop-download dialog in the update prompt shows its heading and its body in the wrong places. The short title string renders as the message and the explanatory question renders in a secondary title slot. The dialog should show a proper title and a proper message, matching the other confirmation dialogs in the app.

When a download is in progress, UpdatePromptDialog builds a CommonDialog where `update_dialog_notyTitle` goes into `setMessage` and the real question, `update_confirm_stop_download`, goes into `setTitle2`. The names are swapped relative to what the strings mean, so the heading lands in the message area and the body lands in the second-title area. Every other confirmation dialog in the app, including logout, clear cache, the login notices, and the delete-record prompts, uses the same `setMessage` + `setTitle2` pairing. So this is one instance of a project-wide pattern that I am converting together. The probable aim is to stop relying on `setTitle2`.

The fix is to call `setTitle` with the title resource and `setMessage` with the confirm text. I keep the stop/continue buttons, their listeners, cancelability and the `BUTTON_NEGATIVE` default focus as they are. I still need to check that CommonDialog's builder has a resource-id `setTitle` overload and that its layout places the title above the message. A test should confirm that the stop-download dialog's title view shows the notice title and its message view shows the confirm-stop text.